The web page's image picker has two reliability problems. First, if the user denies the permissions needed to pick pictures, the page's file chooser is never answered. The web page then waits forever and the upload control may stop responding to later taps. Second, when several selected pictures have Chinese characters in their paths and get copied in the background, the results can be lost or never delivered to the page. Denial should cleanly cancel the chooser, and every multi-picture selection should reliably reach the page exactly once with distinct files.

Right now the permission subscription only does something when `granted` is true. On denial it falls through, and `mValueCallback` and `mValueCallbackLess5` keep their pending chooser callbacks. WebView expects every file chooser callback to be answered. An unanswered one typically blocks further chooser requests from the page. The existing comment even says the callback gets no answer. I'll add an else branch that calls `onReceiveValue(null)` on whichever callback is non-null and then clears it, which matches how a cancelled chooser is normally reported. I'll also update the comment so it describes the new behaviour.

The delivery path has a real race. Paths without Chinese characters are added to `mPicPathList` on the calling thread. Paths that need renaming go through `renamePicPath`, which spawns a separate `Thread` for each picture and adds to the same list when the copy finishes. `mPicPathList` is probably a plain list and not thread-safe, so concurrent `add` calls can lose elements or corrupt it. The `size() == mPicNum` check done separately from the add can also be passed by two threads at once, which delivers twice, or by neither, which never delivers. I'll wrap each add together with its size check in `synchronized (mPicPathList)` at both sites, so only the add that completes the set triggers `providePicToH5`. A concurrent list alone would not make the add-then-compare step atomic. I also considered funnelling every add through `runOnUiThread`, but that would change where the non-rename path's delivery runs, so I prefer the lock. The worker thread still posts delivery to the UI thread.

There is a second collision. The new file name is built only from `System.currentTimeMillis()` plus the extension. Two copy threads starting in the same millisecond would write to the same destination and overwrite each other. I'll append `"_" + Thread.currentThread().getId()` so concurrent copies get distinct names. The Chinese comment about the name format needs updating to mention the thread id.

I still need to look at a few things: whether `getPicFileList()` reads the list without the lock after posting, whether a copy failure that returns early leaves the count short so the page never gets an answer, and where `mPicPathList` is cleared between selections. A test should cover three cases. Denying permission must invoke the chooser callback with null exactly once. Selecting many Chinese-named images must deliver exactly `mPicNum` distinct paths in a single call. A mixed selection must deliver once regardless of completion order.